An advanced list on a form only displays rows today. Tapping a row has no effect, there is no way to add a row, and the list's advanced search option is ignored. Users expect a tap to open the control's detail view for that row. If no detail view is configured and the user may change rows, the tap should open an update form. Users who may add rows need an add button, and lists configured to show advanced search need a search button whose filled-in fields narrow the rows shown. When the config names no add or update form, the app should still offer one built from the data source's fields.

Right now SAdvancedListView is a plain ListView backed by an ArrayAdapter of joined cell strings. When refresh runs, it builds a SelectDataQuery. For an AdvancedList it clears the rows if the server filter isn't ready, sets either the user's sort or the control's sort, and applies the server search options. onDataLoaded then turns each DatasourceItem into a string and throws the item away. That loss is the root problem: once a row is tapped, nothing connects its position back to the record. So I will keep a parallel list of the loaded DatasourceItems. It gets refilled in onDataLoaded and cleared in the same place where rows get cleared when the filter isn't ready, so the two lists always match.

For taps, the list will implement OnItemClickListener. It first checks the control's detail view id against the config. If no control exists for that id, it falls back to the update form, but only for an AdvancedList whose user has update permission. Otherwise the tap does nothing. I am adding buttons as a header view, so the position has to be offset by getHeaderViewsCount before it indexes into the items. The test helper that reads shown names needs the same adjustment: it should start at the header count and read through the adapter, not assume position zero is a data row.

The configured add or update form may be missing. Rather than give up in that case, I will build an AdvancedControlDefaultForm from the control and the submission type. Its id is derived from the list's control id plus the type, so repeated taps produce the same id. I register it in the config's control map and open it like any other form. FormView has to give such built forms a save button, because they carry no submit control of their own. The table input add click is moving to the same built-form approach in place of its ad-hoc dialog, so the pieces stay consistent.

For opening forms, I would like to reuse the buttons' path through SButtonActionFactory with the row as the form value and filterKey as the key. The factory wants an SView, though, and a tapped row isn't one. A small private RowView that carries the form id and the row value gets around that with very little code. Built forms are DynamicControls and read no filter, so they go straight through SFormButtonClick. The add button passes an empty child item of the control's data source.

Advanced search opens a dialog. It has an EditText per non-hidden field, two for numeric and date fields, each bound through SearchValueChangeListener to a WhereItem. Numeric and date fields get a RANGE condition with "from" and "to" inputs; every other field gets EQUALS. On Search, I replace the list's advanced search where items with the conditions that have any non-blank value, then refresh. refresh appends those items to the query after the server search options. That way the user's search applies on top of the filter and stays in place until the next search. Cancel leaves the previous search alone.

Tests should check several things. Tapping a row opens the detail view on that exact record, header offset included. Without a detail view, a user with update permission gets the update form and a user without it gets nothing. The add button appears only with add permission, and search only when isShowAdvancedSearchButton is set. A search narrows the rows shown, and blank fields add no conditions.